The order and cart request classes read the `fromPlatform` value through an old lowercase member on `DangdangConfig`. That access path no longer matches how the platform configuration is exposed, probably leaving these requests unable to compile. Every request that sends `fromPlatform` should read it from the current platform configuration. The value sent to the server must stay exactly the same, so checkout, payment, cart and ebook order flows keep identifying the platform correctly.

In `MultiSubmitEbookOrderRequest`, `fromPlatform` goes into the JSON body in four places, once per action block. Each one calls `DangdangConfig.platformConfig.getFromPlatform()`. The platform settings now probably sit under `DangdangConfig.PlatformConfig`, so these lowercase references point at something that no longer fits. The same pattern runs through `SavePaymentRequest`, `SaveSmsOrderRequest`, `SaveShipAddressRequest`, `GetOrderFlowRequest`, `GetPaymentOptionsRequest`, `RemoveGiftCartRequest`, the multi-cart requests and `MultiPayByDdMoneyRequest`. I could keep an alias under the old lowercase name and leave the callers alone. That would leave two ways to reach the same setting. Pointing every caller at `DangdangConfig.PlatformConfig.getFromPlatform()` keeps one access path.

The edit is mechanical. Only the member reference changes. The key names, quoting and separators around each call stay as they are, and `orderSource`, `cartId` and `isPaperBook` keep their values. I still need to search the whole project for any remaining `DangdangConfig.platformConfig` uses, since more request classes probably share this pattern. A test should build each affected request and check two things: the body or query carries `fromPlatform` equal to whatever the platform configuration returns, and the JSON in `MultiSubmitEbookOrderRequest` stays well formed across all four action branches.